The host that drives the app under Robolectric can launch activities and run the looper, but nothing else. It cannot act as a user. Tests for registration, the verification code, the tutorial and login have to tap buttons, type into fields and read what the screen says, including any dialog over it. The start command also needs to replay a sequence of user steps. Today, when the app opens a browser, the store or settings, that request is dropped without a trace, so nothing can check it. The host should tap, type and read screens, and it should record outside requests.

Right now `startRequestedActivities` drains the application's started-activity queue. For an intent with no component, or one whose class can't be loaded, it just `continue`s, so the request is lost. That is fine for screens inside the app. But the account journeys and the start command need to know when the program hands off to another app. I'll keep a public `openedElsewhere` list and put every such intent into it. The component lookup becomes a single nullable chain: a null class means "elsewhere", and everything else is launched as before.

For acting as a user I'll add three small methods on `current`. `click(id)` finds the view and calls `performClick`. If the view is missing it fails with a message that names the resource entry and the activity's simple name, because a bare NPE is useless when a step written in the start command's environment variable is wrong. `type(id, text)` appends one character at a time instead of calling `setText`. The phone field formats as you type ("5321112233" should come out as "(532) 111 22 33"), and that formatting probably lives in a TextWatcher that reacts to each edit, so a single `setText` wouldn't exercise it the way a keyboard does.

`texts()` walks the decor view. It skips anything that isn't VISIBLE, collects non-blank TextView text (this covers EditTexts and buttons) and recurses through ViewGroups. It then adds the latest showing dialog from `ShadowDialog`, since error messages such as a refused phone number may come up in a dialog. Each text goes on its own line, so tests can use `contains` and the start command can write out what a screen shows. The walker that currently lives in the start host moves here, and that file drops its ViewGroup and TextView imports. Tests should pin down formatting through typing, the enabled state of the send button, error texts appearing, and intents landing in `openedElsewhere`.